The single-course delete dialog on the cart screen no longer fits the current cart and alert-dialog APIs. It depends on an owner wrapper and on the old message setter. Rework it to take the cart view model directly and to use the dialog's property-style message. The aim is that deleting a course still confirms, reloads the cart list on success, and reports failure.

Right now DeleteCourseDialog holds an OwnerRef and reaches through holder.owner to call RequestUtils.cartDelete. It also sets its text through setMessage. The alert view model is being moved to plain properties, and other dialogs are changing with it: ConfirmCancelDialog, DeleteDialogBuilder and the HomeworkActivity dialog now assign message directly. So the setMessage call here probably won't survive. The OwnerRef indirection is not needed either, because cartDelete can take the Cart view model itself. I'll make the constructor take Cart and pass holder straight to cartDelete. The success path keeps reading holder.activity. I still need to check that Cart exposes activity and that cartDelete's signature accepts it.

The behaviour must stay the same. The primary button "确定" dismisses the dialog first, then sends the delete. On success the activity is cast to CartActivity and loadCartItems runs. On failure a toast is shown. The cast to CartActivity still assumes the cart lives in that activity. Every caller that builds DeleteCourseDialog with an OwnerRef has to be updated to pass the Cart. A test should pin two things: confirming reloads the cart on success, and confirming toasts on failure.